The comments on NetworkCheckTask describe the kind 0 path wrongly. They say the subscriber's observer is handed to the source, but that path removes it from the source. Anyone reading them would think this registers an observer. The class note and the inline comment should say what the code really does.

For kind 0, NetworkCheckTask takes the Subscriber from `second` and the LiveData from `holder.source`. It reuses `subscriber.observer`, or builds a VersionedObserver on first use and stores it back on the subscriber. The branch then asks the source to remove that observer. The class Javadoc says the observer is "handed" to the source, and the inline comment says the source "always gets" the same instance. Both read as registration, which is the opposite of the real effect. Someone could wire an unsubscribe as a subscribe because of this.

This is a comment-only fix, and the logic stays as it is. I am rewording both spots to say removal. The inline comment still needs to explain why the observer is cached: removal only works if the exact instance that was added is passed again. A fresh VersionedObserver would not match and would leave the real one attached. No tests change, though a test that checks kind 0 detaches an earlier observer would be worth having. ClearGridListener's doc is being corrected in the same pass.